The invite income list in CjtInComeListFragment still uses the PrizesMerchantProto.PrizesMerchantInfo message type. InviteAdapter and the other invite record screens use a different type, so this fragment no longer fits with them. It should use the same invite/merchant record type as its adapter, so the list compiles and shows correctly.

CjtInComeListFragment fills an InviteAdapter through a paged callback. The onSuccess callback takes the current page, a total count and a list of PrizesMerchantProto.PrizesMerchantInfo. It stores the total, replaces the data when the page is 1 and appends for any later page. InviteAdapter now binds SuperPushMessages.InvPriMerInfo, and the other record fragments also moved to the SuperPushMessages types. That leaves this callback's element type out of line with the adapter it feeds. The callback signature probably comes from an interface on the presenter side that is changing in step with this. If so, only the import and the generic type need to change here, and the page-1 replace versus append logic can stay as it is.

I considered adding a conversion layer from the old type instead. That would keep two models alive for the same data, so I'd rather switch to one type. I still need to check that the presenter's callback interface declares the new type, and that nothing else in the file reads PrizesMerchantInfo fields. A test should confirm that page 1 replaces the adapter's data, that a later page appends, and that totalCount updates from each response.